The media download test proves that received photos download on their own and that a file downloads when its download button is tapped, but nothing covers what comes after. Once a file is on the device, tapping its bubble should hand it to another app through a chooser, with a view intent whose data is a content URI pointing at the downloaded file. Without a test, a regression in opening downloaded files would go unnoticed. Extend the existing download test so it also checks that a downloaded file opens elsewhere.

Today the test registers a user, has a peer send photos and a PDF, waits for the photos to download, and confirms the PDF is not present until the row's download_image button is clicked. After that click it waits until `downloaded(pdf, "pdf", 7)` holds, and then it stops. The path a user actually cares about, tapping the finished file to read it, is never exercised. I'll extend this same test rather than write a separate one, because reaching the downloaded state takes the whole setup and the waiting already done here. The test name and the class comment will both gain the "then opens elsewhere" part.

The download probably finishes off the main thread and updates the row afterward, so I'll call `ShadowLooper.idleMainLooper()` before touching the row again. That lets the holder rebind into its downloaded state. Then I'll click `R.id.row_chat_bubble` on the FileMessageHolder row and read the next started activity from the application shadow.

The checks are these. The outer intent's action is ACTION_CHOOSER. Its EXTRA_INTENT holds an ACTION_VIEW intent. That intent's data has the "content" scheme, and its path ends with the pdf id plus ".pdf". The scheme check matters because a bare file URI would fail on newer Android versions. A FileProvider-style URI is what should be handed out. I'm matching only the end of the path, since the provider's path prefix is an implementation detail.

If the bubble click doesn't start anything yet, `getNextStartedActivity` will return null and the test will fail with a null pointer error. That is acceptable as a failure signal, though an explicit null check could give a clearer message. The new assertions need imports for assertEquals, Intent and ShadowLooper.